Nearly every static setter in the recorder's preference class names its SharedPreferences editor `peditChangeTheme`. That holds whether it saves the sample rate, a sort direction, a trash size, or a recording status. The name looks like it was carried over from a theme setter and copied everywhere, and it misleads anyone reading the code into thinking these methods touch the theme. I want the local variable in each of these setters given a neutral name that says what it is. Behavior, preference keys and stored values must not change at all.

Each setter in this class follows the same pattern. It gets the SharedPreferences named by `Preference_Recorder` in `MODE_PRIVATE`, calls `edit()`, stores the result in a local `Editor` called `peditChangeTheme`, then chains a put call with `commit()`. That name only fits `setThemeApplication`. In `setSampleRate`, `setDbGain`, `setSortAscending`, `setLastRecording` and the rest it suggests something about themes that isn't happening, and it makes a quick scan of the class harder to trust.

I'm renaming the variable to `editor` in every setter that uses it, including `setThemeApplication`. I want one consistent, neutral name there too rather than a special case. The name is local to each method, so nothing outside the class can depend on it, and there is no clash to worry about. In the wav/ogg setter the local is declared separately in both the `if` and `else` branches. Each branch has its own scope, so both can be called `editor`. The parameter named `ctx` in `setLastRecording` and `setRecordingStatus` doesn't matter here, since only the editor local changes.

The code suggests a bigger cleanup. The same getSharedPreferences/edit/put/commit sequence is repeated dozens of times and could become a small private helper that returns the editor. The `commit()` calls could also become `apply()`. I'm deliberately not doing either. A helper would change the shape of every method and widen what a reviewer has to check. Moving from `commit()` to `apply()` changes when writes land on disk and what happens if the process dies. That is a behavioral change that needs its own decision. The goal here is readability with zero risk, so every put call, key constant (`SAMPLE_RATE`, `KEY_DBGAIN`, `RECORD_TYPE` and so on), value expression and `commit()` stays exactly as it is. The same goes for the `"" + config` string conversions in `setChanelConfig` and `setSampleRate`, odd as they are.

A few spots need care while renaming. Some calls wrap across lines, such as `setSortDirection`, `setFakeActivity`, and the ads-count setter with `KEY_COUNT_SHOW_ADS_LISTVIEW`. In `setToggleTrash` the variable sits alone on its line, with `.putBoolean(...)` on the next. I'll keep those layouts and swap only the identifier, so the chained calls still bind to the same receiver. I also need to make sure no occurrence is missed. A leftover `peditChangeTheme` reference would fail to compile once its declaration is renamed, so the compiler will catch any I miss. The declaration and its use sit next to each other in every method, which keeps that check simple.

Nothing else should have to change. The variable is never a field and never leaves its method. The getters read through their own `SharedPreferences` instances and keep working against the same keys. Callers elsewhere in the project see the same method signatures. I'll still grep the project for `peditChangeTheme` afterwards, in case a similar copy exists in another class that deserves the same treatment later. I'd leave that for a separate change.

There isn't much new behavior to test, but a round-trip test is still worth having. For a representative set of setters, covering a string (`setPrefixFile`), an int (`setDbGain`), a boolean (`setToggleTrash`), and both branches of the wav/ogg setter, call the setter and read back with the matching getter or the raw preferences. Then assert the stored value and key are unchanged, including `RECORD_TYPE` being 1 for `EXTENSION_WAV` and 0 otherwise. Together with a clean build, that covers everything this rename could plausibly break.